Video search paging crashes when the search API's onNext callback delivers a null MediaListEntity. Instead, a null response should be treated like an empty page: paging stops quietly and the app does not crash.

In SearchVideoPagedDataModel's onNext, the code releases the lock on mListPageInfo first, and it logs the entity only when it is non-null. It then calls mediaListEntity.getContents() with no guard. So a null emission throws a NullPointerException after the lock has been freed, and the existing comment admits this. The paging rule is that a non-empty page assumes more pages follow and anything else goes to the else branch. A null response belongs in that else branch too.

The smallest fix is to add a null check on mediaListEntity at the front of the same condition, so null, null contents and an empty list all take the "stop paging" path. I keep releaseLock where it is, at the top. I will also update the comment to describe the new behaviour. A test should send null, an entity with null contents, and an entity with an empty list. For all three it should check that there is no exception and that the else path runs. A non-empty list should still call setRequestResult with true.